The row-building code in TableLayoutGroup uses raw ARGB hex literals for the row background and cell text colours. That is hard to read at a glance. The colours should be written in a self-describing way so maintainers can see what each one is, with no change to how tables look.

Right now addRow passes 0xFF000000 into line() as the row colour, and each cell TextView in line() gets setTextColor(0xFFFFFFFF). Both are fully opaque black and white, but a reader has to decode the hex to see that. Android's Color class already has named constants for these exact values, Color.BLACK and Color.WHITE. Using them makes the intent obvious and keeps the int values identical, so rendering does not change. That needs an import of android.graphics.Color.

I'm not moving the colours into resources or theme attributes. That would mean new resource files and a Context lookup for what is only a readability cleanup. Since the values are equal, there is no edge case to handle. A test, if any, only needs to check that a row built by addRow still renders black with white single-line cell text. Other hard-coded colours elsewhere in the file probably deserve the same treatment later, but I'm not touching them now.